Two public methods on ReportManager have names that don't match what they do. `refreshGroup` actually renames a dashboard group, sending a copy under a new label. `renameItem` actually sets a card's query interval and reloads its data. Callers such as the rename dialog and the interval dropdown read misleadingly, and the parameter names (`lastQuery`, `newName`) make it worse. The methods should be named after their real behavior, with no change in behavior.

Today `refreshGroup(groupIndex, lastQuery)` builds a new CardGroup copying the group's index and items. It sets the label to `lastQuery` and sends it, and the local name changes only when the reply confirms it. The name and the parameter both suggest a data refresh, but the operation is a rename. `renameItem(cardIdx, newName)` does something unrelated to naming: it sends 3001 to the UI handler if present and marks the item's status as 1. It then stores the argument in `queryInterval` and reloads, without sending a dashboard update or setting pendingAction. The names have been swapped around in meaning, so the fix is a pure rename. I'll use `renameGroup(groupIndex, newName)` and `changeQueryInterval(cardIdx, interval)`. I'm not reworking either body.

Everything that mentions the old names needs to follow. That includes the javadoc on both methods and the comment in the message-103 handler that says this call leaves pendingAction at -1. Outside this class, RenameDialogController calls the group method and its comment says "refresh". VCAReportActivity's dropdown listener calls the interval method, and its comment names it too. ReportManagerTest's rename test calls the group method. I should grep the project for any other callers. The existing test should still pin down two things: after a 1003 reply the server-side dashboard name is "Lobby", and the local name follows only later.